When the second step screen hits an error of its own, the user sees nothing and the failure goes unnoticed. It should show a dismissible dialog with the error message, but not when the parent screen's failed-load notice with retry already covers it.

Step2Screen has a conditional branch inside its content, and when that condition fails nothing is rendered, so the error in errorMessageLocalChild never reaches the user. I want an else branch that shows a Material 3 AlertDialog with that message. When the message is null, it falls back to the generic "خطای ناشناخته" text. Dismissing the dialog sets showDialog.value to false. I still need to check that the surrounding block actually reads showDialog, so dismissing really hides the dialog. I leave confirmButton empty because there is no action to confirm beyond closing.

I guard the branch with !hasErrorChild rather than always showing the dialog. A failed load is probably already reported by the parent screen's notice, which has its own retry, and stacking a dialog on top would duplicate it and hide the retry. A short comment will record that. Tests should check four things: a local error with no child error shows the dialog with its message; hasErrorChild suppresses the dialog; a null message shows the fallback text; and dismissing clears showDialog.